The settings UI imports its two settings types under swapped aliases. DuoPrefs is imported as DuoSettings, and DuoSettings is imported as DuoSettings2. A reader can't tell which type a name refers to, so the code is easy to misuse. Every file should refer to these types by their real names, with no change in behaviour.

In StockIconsCard, the name DuoSettings currently means app.settings2.DuoPrefs, which holds static helpers like splitCsv. The name DuoSettings2 means the real app.settings2.DuoSettings data class that holds hiddenStockIcons. The same trick appears in SettingsSectionContent, StatusRefreshJob, DebugLogExporter and SettingsContent, and comments mention a "DuoSettings2" type that doesn't exist. Because the alias DuoSettings points to a different class than the real DuoSettings, any reader or grep gets the wrong answer. I won't invent new aliases. I'll drop them and use the plain imports everywhere, since that makes names match declarations.

The rename has to be done carefully, in two steps: first change DuoSettings to DuoPrefs, then DuoSettings2 to DuoSettings. If I do it in the other order, the names collide and calls such as splitCsv, hasFlag or getLastStatus end up pointing at the wrong class. The compiler should catch most mixups. Comments that name DuoSettings2 need updating too. Nothing should change at runtime, so an existing build and UI smoke test is enough. The main thing a test should confirm is that the hidden-icon checkbox still reflects hiddenStockIcons.